The thumbnail navigator models do not build. The study row model and the navigator model refer to a pinned state, a status value and a layout orientation as types, but under an odd dollar-sign name that no declared type provides. Callers elsewhere expect the pinned state to belong to the study row model, as `ThumbnailNavigatorStudyModel.PinnedStates`. The wanted outcome is that these types exist under proper names. Pinned state needs not pinned, soft pinned and hard pinned. Status needs offline, online, retrieving, error and unknown. Orientation needs horizontal and vertical. Everything that uses them should then compile and behave as before.

Right now `ThumbnailNavigatorStudyModel` declares its `Pinned` and `StatusIndicator` properties, its constructor parameters and its getters using `ThumbnailNavigatorStudyModel$PinnedStates` and `ThumbnailNavigatorStudyModel$StatusIndicator`. `ThumbnailNavigatorModel` does the same with `ThumbnailNavigatorModel$DisplayOrientations` and with the pinned-state map. It is unclear what those dollar names are meant to point at. Nothing in these classes declares them, so the references don't resolve and the code can't compile. `PinnedStateChange` also reaches for `ThumbnailNavigatorModel.PinnedStates`, which likewise has no declaration behind it.

I'll declare the enums as nested public types in the classes that own the properties. `PinnedStates` and `StatusIndicator` go in the study model, and `DisplayOrientations` goes in the navigator model. Every use then switches to the plain or dotted name. I could instead create top-level classes literally named with a dollar sign. That would technically satisfy the existing references, but it collides with how nested classes are named in compiled output and reads badly. Nesting matches the dotted form callers already use. I'll settle on the study model as the single home for `PinnedStates`, so `PinnedStateChange` and the navigator model's `getPinnedStudiesMap` and `setPinState` must all refer to `ThumbnailNavigatorStudyModel.PinnedStates`. I still need to search the rest of the project for other dollar-form or `ThumbnailNavigatorModel.PinnedStates` references.

One edge case is that the static field `StatusIndicator` shares its name with the new enum. Field and type live in different namespaces. The class literal `StatusIndicator.class` and the cast in `getStatusIndicator` resolve to the type, and the argument to `getProperty` resolves to the field, but this is worth confirming when it compiles. Enum constant order matters only if something persists ordinals, which probably nothing here does. The pinned map stores enum values directly.

A test should build a study model with each pinned state and status and read them back unchanged through the getters. It should also check that `setPinState` on the navigator model stores and returns a `PinnedStates` value for a series. Finally it should check that the orientation passed to the navigator constructor comes back from `getDisplayOrientation`.